When a logged-in user leaves the TV assistant screen while the history-device request is still in flight, the late success or failure callback starts device polling anyway. Polling then runs in the background until the user returns. Polling should only run while the fragment is started, whenever the history request finishes.

Today a logged-in user triggers loadHistoryDevices, and both of its callbacks post pollRunnable without checking the lifecycle. onStop probably removes the runnable and sets pollStopped. But a callback that arrives after onStop posts the runnable again, so polling restarts while the fragment is stopped. onStart has its own pattern: it removes pending callbacks and then posts. I want one helper that every poll-start site goes through. It does that remove-and-post only when the fragment is started, so a stale callback does nothing. onStart, the history callbacks and probably any other direct handler.post(pollRunnable) should all call it. This is better than guarding each callback separately, because the rule lives in one place. The comment above the login branch also needs updating to say that polling starts only if the fragment is still started.

The main edge case is ordering. Whatever flag or lifecycle check the helper uses has to report "started" by the time onStart calls it, or resuming would never restart polling. The flag may need setting before the call in onStart. Calling removeCallbacks first also keeps a second post from doubling the polling rate.

Tests should cover three cases. A history callback that completes after onStop must leave no poll pending. A callback that completes while the fragment is started must start polling. Stopping and then starting must leave exactly one pending runnable.